PickedUriHandler types its coroutine scope as the unclear `wb.e_2`, in both the constructor parameter and the stored field. That makes the handler hard to read and hard to call with a normal scope. It should take and keep a standard kotlinx.coroutines CoroutineScope, so callers can pass an ordinary scope directly.

Today PickedUriHandler has a constructor that takes `owner`, `context`, `multiple`, and a `scope` of type `wb.e_2`, and a nullable `scope` field of the same type. Nothing in this class says what that type is. It is used only as the scope the handler works in, so `kotlinx.coroutines.CoroutineScope` is the honest type. I'll use the fully qualified name in both places. I'm not sure the short name is imported here, and this keeps the edit small. The logic stays as it is, including the `!!` reads the class comment warns about when the other constructor leaves fields null.

Related code is being moved to real library types in the same way. ItemCallback now launches on `viewModel.viewModelScope`, and PickerLaunchAction uses ComponentActivity and MutableState. Whoever builds PickedUriHandler still needs checking to confirm it passes a CoroutineScope, probably the view model's scope. So does any code that calls methods on `scope`, which has to compile against the new type. A test should build the handler with a real scope and check that the picked-URI work runs on it.